Fragments built on BaseFragment override the same hooks under many different names: renderContent, Content and RenderContent for the composable body, several names for back, close and up handling, and several for building the navigation bar style. This one uses its own set. Each screen should override one consistent set of names so screens stay uniform and easy to maintain.

Right now this fragment overrides renderContent for its composable body, onBackPressed and onClosePressed for the two navigation actions, and buildNavigation to produce the NavigationBarStyle. The other fragments are moving to a single contract. The body becomes FragmentContent. The left and center navigation handlers become the leftPropagation and centerPropagation properties, each with a getter that returns a PropagationPolicy.PropagationMode. The bar builder becomes getNavigationBarStyle(navigationContext). I am aligning this fragment with that contract.

The behaviour has to stay exactly as it is. Back tracks ClickEvent.back(trackingSource), routes to the edit action and returns NoPropagation. Close tracks ClickEvent.close, calls viewModel?.onDelete() and returns NoPropagation. The title still falls back to document_list_default_title when the view model or its title is null.

There is one subtlety. The handlers are now property getters with side effects, so every read of the property tracks an event and triggers an action. I need to check that BaseFragment reads each property once per press and never reads it speculatively. Other BaseFragment subclasses outside this group probably also need renaming. A test should press back and close and confirm that one tracking event is sent, the matching view-model action runs, and NoPropagation is returned.